When editing a party, choosing one of the ready-made posters changes the cover picture on screen. After saving, though, the party still has its old cover image. The selected poster should be saved as the party's cover, just as an uploaded photo would be.

Today `onPosterResult` calls `onCoverImg(path, false)`. That call shows the poster in `iv_img_cover`, but with `isUpload` false nothing happens to `Imgpath`. Only the upload path, through `postFile`, probably sets `Imgpath` once the upload finishes. So the screen shows the poster while `Imgpath` keeps the previous cover, and submitting saves the stale value. Posters are not uploaded, so their path can serve as the cover reference directly. The smallest fix is to assign `Imgpath = path` in the non-upload branch of `onCoverImg`. That keeps upload handling as it is and avoids a needless re-upload of a poster. I also need to update the comments in both methods, one of which describes `Imgpath` as unchanged.

One edge case is a poster picked and then a photo picked. The photo's upload should still overwrite `Imgpath` when it completes. The reverse case needs care: a photo upload still running when a poster is picked could land afterwards and overwrite the poster. It is probably worth checking how `postFile` writes its result. The test should edit an existing activity, post a `PosterSelectResult` event with a poster URL, and submit. It should then assert that the saved `thumb` equals that URL.